Every search screen sets up its result list by calling a helper named `p_2.k` in `androidx.fragment.app`. That name says nothing about what it does, so a reader has to look elsewhere to find out. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now SearchByATC5, like the ATC4 and CTP screens, the showMedics screens and the two response listeners, sets an adapter on its RecyclerView and then calls `p_2.k(RecyclerView.VERTICAL, recyclerView)`. The call apparently gives the list a vertical linear layout, but the class and method names hide that. `androidx.activity.m_2.d` is called the same way in JsonResponseListener2 and is unclear for the same reason. I rename the helper class to `RequestsAndLists` and the method to `linearLayout`, and leave the arguments and their order exactly as they are, so each call site changes only in name.

I keep the class in its current package rather than moving it. That way the only edits are the imports and calls. Every importer and every fully qualified reference, such as those in CallbackDispatcher, has to be updated together, or the build breaks. Any other members of the helper class and any other callers still need checking. A test should confirm that each list still ends up with a vertical linear layout after its adapter is set.